In the message screen, once a second page of messages has loaded, tapping a row can open the wrong item or nothing, because the tap is resolved against the latest page only. Every row shown should open what its own message names, however many pages are loaded.

Right now each successful response overwrites messageBean with that page's parsed bean. The item click listener reads messageBean at click time, so after page 2 arrives it holds only page 2's data. A tap on row 0 then resolves against page 2's first entry, or runs past its end. The adapter, though, adds each later page to its list. As long as messageBean is page 1's bean, whose data list the adapter probably extends in place, the listener sees every row. I still need to confirm in MessageAdapter.setData that it appends to that same list.

So I keep messageBean only when page == 1, which also resets it on a pull-to-refresh. Each response goes into a local pageBean, and pageBean drives both the emptiness check and the setData call. I prefer this to merging pages into messageBean myself, because that would add the rows a second time alongside the adapter's own appending. If a later page comes back empty, setData is not called and the list is unchanged. The test should load a second page, check that the item count reaches 11, then click row 0 and confirm it still opens topicId 1.